The server's "request succeeded" code is checked as a bare literal 0 in several places: the SDK init retry loop, the server login check, and result post-processing in the API helper. Meanwhile the shared success-code constant is misspelled. Fix the spelling and have every success check use that one named value, so the meaning is clear and the checks cannot drift apart.

Today the init flow retries the init request and breaks out once `initResult.getCode() == 0`. After the loop, a code other than 0 logs the code and shows a toast. Login treats `loginResult == null || loginResult.getCode() != 0` as failure. `PolymerApiUtil.processResultInfo` also compares against a literal 0, even though the class already declares a constant commented as the request-success return code. That constant is spelled `SUCESS_CODE`, which is probably why nobody reached for it. I'll rename it to `SUCCESS_CODE` and replace each literal 0 in these success checks with it. The value stays 0, so behaviour is unchanged, including the retry exit, the null guard on login and the toast paths.

The rename breaks any other reference to the old name, so I need to look across the project for `SUCESS_CODE` and for other `getCode()` comparisons against 0. A test should pin down that code 0 still counts as success, ending the init retry and letting login proceed. Any non-zero code should still take the failure branch.